The menu show/hide animation compares the layout direction against a bare literal 1 to decide whether to mirror the offset for right-to-left locales. The magic number hides what the check means. The check should state its RTL intent plainly, and the doc comment should describe RTL behaviour without the raw value.

In showHideMenu, `originalPos` is negated when `direction == 1`, with only a "//rtl" comment explaining why. The Javadoc also says "Direction 1 (right-to-left locales) mirrors the offset." The value 1 is the RTL layout direction. Written as a literal, though, it reads as arbitrary, and a reader has to know the platform constant to trust it. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL instead, which needs an import of android.support.v4.view.ViewCompat. ViewCompat is the support-library counterpart of View's constant, and the file already pulls in TextUtilsCompat from the same v4 library, so it is probably the natural choice here.

Behaviour should not change: the RTL constant is 1, so the mirroring condition is the same as before. I'll reword the Javadoc to say a right-to-left locale mirrors the offset, so it no longer mentions the number. Where `direction` is computed is worth a quick look to confirm it uses the same constant family. A test only needs to confirm that an RTL direction still negates the offset and LTR does not.